The gallery templates no longer line up with the base template they extend. The base class now exposes the album item layout as a property, and it takes pager items as a read-only list. BlueberryGalleryTemplate still overrides the old getter and MutableList signature, so it does not compile. It should match the base class again.

BlueberryGalleryTemplate overrides getGalleryItemRes() to return R.layout.item_gallery_album_blueberry. Its createGalleryPagerFragment takes a MutableList<AlbumFile> and a position, and hands both to GalleryPagerFragmentEssential.newInstance. AbstractGalleryTemplate now probably declares galleryItemRes as an abstract Int property and takes List<AlbumFile> in createGalleryPagerFragment. The Substance and Violet templates are being updated to that shape, so Blueberry's overrides no longer match anything in the base class.

I will turn the getter into an override val galleryItemRes with a get() that returns the same layout. That keeps the value computed on access and the layout unchanged. The pager parameter becomes List<AlbumFile>. GalleryPagerFragmentEssential.newInstance still needs a look to confirm it accepts a List; if it still wants a MutableList, I'd widen its signature rather than copy the list. getFileLayoutId stays a function here, as it does in the other templates. A useful check is that every gallery template compiles and returns its own album layout through galleryItemRes.